The receptor panel gives the serial and TCP/IP processing managers each their own event insertion facade when it starts them. That means two facades where one would do. Both managers should use a single shared facade, so all receptor event insertion goes through one object and the startup code stays consistent.

At startup ReceptorPanel launches the license validation thread and the general ProcessingThreadManager. It then launches two ReceptorProcessingThreadManager instances, one for ReceptorTable.SERIAL and one for ReceptorTable.TCPIP. Each gets its own new EventInsertionFacade. Nothing there needs two instances. The managers differ only by receiver type, and keeping one facade makes event insertion one object. I plan to create a single local EventInsertionFacade and pass it to both constructors. The thread start order and the Sigma X mode branch after it stay as they are.

The risk is shared state. Both managers run as separate threads, so if EventInsertionFacade keeps mutable fields, connections or caches, sharing it could cause interference. I still need to check that the facade is stateless or thread-safe before I share it. A test should confirm that both managers are built with the same facade instance, and that serial and TCP/IP events are still filed under their receiver id.